The countdown dialog still builds its view and checks whether tracking is on through helpers whose names are unclear and that fit poorly with the rest of the app. Other dialogs and views are moving to the standard AndroidX data-binding and RecyclerView APIs, and this fragment should match them. It should inflate its layout the usual way, return a standard binding type, and read the tracking flag from the app's bootstrap layer. What the user sees must not change.

Right now `createBinding` in CountdownFragment declares that it returns `oO00O00O_2`. It reads `ScoreViewHolder.bindingId` and a default component into locals, never uses either, and then inflates `R.layout.p8_` through `oO00O00O_2.o00oOO` with a trailing null. I'm switching to `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.p8_, container, false)` and declaring `ViewDataBinding` as the return type. That matches what BottomDialogFragment is getting, so the two dialogs stay in step. Passing null as the component should be the same as using the default one, and the two dead locals go away with it. The override has to agree with `BaseBindingDialogFragment.createBinding`, so I still need to confirm that signature is declared with `ViewDataBinding` too. The cast to ScoreViewHolder stays, and so do the null checks on the inflater and the binding.

The tracking check currently calls `TrackingState.isEnabled()`. I'm moving it to `AppBootstrap.isTrackingEnabled()` and swapping the import. The condition keeps its meaning: when tracking is off, the extra text is composed onto the string. I should confirm that `AppBootstrap` exposes that method and that it returns the same value. A test should check that the dialog inflates into a ScoreViewHolder, and that the composed text differs only when tracking is disabled. It should also compile against the updated base class.